The pointer input scope's centering offset calculation depends on the order/ticket helper object just to pack two floats into a long. A UI input component shouldn't reach into kitchen-ticket utilities. We want the offset to use a general-purpose packing helper while producing the same result.

Right now the method that computes the centering offset takes the size and boundsSize. It subtracts each bounds dimension from the matching packed size dimension, clamps the result at zero, halves both values, and hands them to TicketUtils.packSizeFloats. That is the only reason this file imports TicketUtils. Meanwhile TicketUtils is being narrowed to ticket concerns; elsewhere, parseTime callers move to millisUntilTime. So the cleanest step is to call a top-level packFloats in oblerix.utils and drop the TicketUtils import entirely. I'd rather not keep a thin wrapper on TicketUtils, because that preserves the odd dependency.

The thing that must hold is bit layout. packFloats has to put the first float in the high 32 bits and the second in the low 32 bits, matching what packSizeFloats did. I still need to confirm that. A test should check that for a size larger than the bounds, the unpacked left and top equal half the differences. It should also check that a smaller size clamps to zero.